The Robolectric tests open the "user_info" shared preferences with a bare literal 0 as the mode argument. That obscures intent and is inconsistent with standard Android style. The mode should be expressed by its named constant, so readers see private mode at a glance, without any behaviour change.

In MyCentreTest, the logged-out pull-up test fetches the "user_info" preferences from RuntimeEnvironment.getApplication() with mode 0. It then writes user_id 0 and expects the "请先登录" toast. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just hides the meaning, and lint-style checks tend to flag magic mode values. Swapping in Context.MODE_PRIVATE keeps the same value, so the preferences file, the stored keys and the toast assertion all stay the same. The only extra edit in this file is importing android.content.Context.

The same literal shows up in RepairTest, both in its logged-out test and in storeUser, and in GoodsTest's user setup helper. I'm changing all of them together so the suites stay consistent. No new test is needed. The existing assertions already pin down that the logged-out path still shows the toast and the stored-user paths still work.